View lookups in the law rules adapter's view holder, and in a few other adapters, activities and a fragment, wrap each `findViewById` result in an explicit cast. These casts are redundant and the tooling flags them. Remove the casts across these classes so the code is cleaner and the warnings go away, with no change in behaviour.

In `LawRulesAdapter.MyViewHolder`, every field is set from `findViewById` with an explicit cast. The `TextView` fields are `lawName`, `lawSummery`, `lawNumber`, `lawDetailEn` and `lawDetailBn`, and the `SwitchCompat` field is `detailSwitch`. The same pattern shows up in `DashBoardAdapter`'s holder, `MainActivityFragment`, `LawRulesActivity` and `ImageSlide`. I am assuming the compile SDK's `findViewById` is generic, so the return type is inferred from the assignment target and the casts add nothing. That is worth confirming in the build config before dropping them everywhere. Adding local helper methods or view binding would also work, but that is more churn than a cleanup needs.

Behaviour stays the same. A missing id still gives null. A missing switch still throws at `setOnCheckedChangeListener`, as the existing comment says, and I am keeping that as it is. A wrong view type still fails with a ClassCastException at the assignment, because the generic cast is inserted there. No test is needed beyond the build compiling and the screens inflating as before.